Image attachments in the messages list don't behave reliably: the grid inside the image component can get mixed up with the component itself, which shares its id in the message layout. Tapping an image should open the correct attachment URL.

Inside ImageGridComponent, both bindClickListeners and setupLayout walk binding.imageGrid.children and use the child index as the position in imageUrlList. setupLayout hides children past the end of the list, and bindClickListeners passes that same index to the callback. The message item layout also gives the component the id imageGrid. So the inner grid's id probably collides with the component's own id, and the binding lookup could resolve to the wrong view. I'll rename the inner grid's id to grid in the component's layout and update both loops to binding.grid. Renaming it on the adapter's side instead would touch every layout that hosts the component.

MessagesAdapter will also stop assigning clickListener directly and will call setClickListener, so the component's listener API needs a matching change. Other layouts or code that refer to the old inner id still need a check. A test should confirm that tapping child N reports index N, and that an empty list hides every child.